The answer screen's presenter no longer lines up with the shared network and user APIs. The response wrapper now carries its payload in a different field than the one the presenter reads. The user helper has one name for its "is the current user a boss" check, and the presenter calls it by another. The presenter should build against the current APIs and behave exactly as it does today.

AnswerPresenter reads everything off `response.resp` in its success callbacks. Loading question aggregation checks `isSuccess`, builds the answer list, and picks `showAnswers` for page 1 or `appendAnswers` for later pages, then sets `hasMore`. Adding an answer reads `topicId` to build the new answer bean. The shared `HttpResponse2` payload now lives under `data`, so every one of those reads has to move to `response.data`. When building an answer, the presenter also branches on `UserManager.isCurrentBoss()` to fill in the identity and avatar. The request classes are settling on `UserManager.isBoss()` for the same role check, so I use that here too rather than keep a second name. The logic stays as it is: same conditions, the same page==1 split, and the same null guard on the built answer.

ThemePresenter needs the same `resp`→`data` rename. The role-based request `getUrl` methods switch from `isBossRole()` to `isBoss()`. Other callers of the old names probably exist elsewhere, and a project-wide search for `.resp` on `HttpResponse2` and for both old role-method names still needs to be done. A test should confirm three things. Page 1 shows the answers and later pages append them, with `hasMore` taken from the payload. A successful add produces an answer carrying the returned `topicId`. For a boss user, the built answer gets identity 1 and the login user's avatar.